In the GUI control classes, the local that holds the current session's character encoding is named `nm`. That name tells a reader nothing, and the same cryptic local appears in several controls. It should get a self-describing name so the decoding calls read clearly, with no change in behavior.

In CheckBoxControl the constructor reads `getApp().getCurrentSession().encoding` into a local called `nm` and passes it to `LiquidUtils.toJavaString` to decode the label. The `onCheckedChanged` listener declares its own `nm` the same way to decode the field name before calling `logger.logCheck`. The name hides what the value is. PushButtonControl and CalendarControl use the same pattern, so I rename the local to `encoding` in all three so they stay consistent. I keep the work to a rename. Hoisting the encoding into a field would fix it at construction time. The listener deliberately re-reads the current session on each click, so a field could change which encoding is used.

Nothing functional moves. The same expression is read at the same points, and the same arguments reach `toJavaString` and the loggers. The listener's own declaration shadows the constructor's local of the same name, just as it did before the rename. No new test is needed, only a compile check and the existing tests.